Our UI tests click views programmatically even when those views are hidden, zero-sized, or unlabelled, so they pass on screens a real user could not operate. The trading record tabs, the trading notice, the recycle "choose account" row, the system message tabs with "read all", and the customer service buttons all need coverage that proves they carry readable labels and respond to taps as a user would experience them. In the trade record screen, the cash balance and withdrawal history should appear only on the withdrawal tab. We want tests that fail whenever a control is invisible, unlabelled, or unreachable.

The shared helpers in TradingJobsTest (waitText, row, shown, text, toast) find views by their text and let tests click them with performClick. A click made that way succeeds on a view that is gone, inside a hidden parent, or laid out at zero width. So a test can pass while a user sees nothing to press. That is the gap: screens such as the trade record tabs or the kefu buttons could lose their labels or their layout and no test would notice.

I want a single public static tap(View) that every test package can import alongside row and waitText. It first advances the clock by 100 ms so pending layout and animations settle. It then asserts view.isShown() and a positive width and height, naming the view in the failure message, and only then calls performClick. I put this check in a helper, not in row or waitText, because those are also used to locate views that are only read. Asserting visibility there would change every existing test at once.

With tap in place, I add three tests. The first logs in as player2, goes through "我的交易 >", and checks that the four tabs are labelled. It also checks that "提现记录" and btn_cash_withdrawal are absent until the withdrawal tab is chosen. On that tab, 88.0 and the record heading should appear while xrecyclerView hides, and returning to "全部" should hide tv_total_withdrawal again. The second opens "交易须知 >" and checks the rule text about the 6-yuan minimum. The third opens RecycleAccountFragment and checks that both recycle options are named. Tapping "选择小号" must then reach SelectRecycleAccountFragment and list "小号一".

MessageJobsTest and SupportJobsTest will import tap, and text where they need it. They get matching tests for the message tabs with "全部已读" and for the "人工客服" and "意见反馈" buttons. For hidden views, assertTrue(!isShown()) is the right check: it still holds if the view is in the layout but not visible.